Several data binding implementation classes, including the real-name-auth qualifications item, refer to resource IDs and strings through names like R$id and R$string. These probably do not resolve against the app's generated R class, so the module fails to compile. The classes should reference resources through the normal R class, behave exactly as before, and build cleanly. Until then the qualification, city, review and recharge screens cannot be built at all.

In ItemQualificationsRealNameAuthBindingImpl the static block registers iv_auth_top_bg, iv_signed, v_midline and tv_title in sViewsWithIds at slots 3 to 6. The bind code formats str_id_card_s with tvTips' own resources, using "-" when the ID card text is empty. All of these go through imports of org.aldeno.com.tuinapro.R$id and R$string. It is unclear why the code is written that way. The generated R class probably exposes id and string as nested classes of R, so a top-level import of R$id has nothing to resolve to. The fix is to import R once and write R.id.x and R.string.x.

I am keeping everything else as it is: the slot numbers, the "-" fallback, and formatting through this.tvTips.getResources(). Those slots must still match how the superclass constructor reads the bindings array, so I only change the identifiers.

The same problem exists in sibling bindings. The contracted-merchants class uses R$id, the choose-city, order-review, Dongjiao recharge and therapist-review classes use R$id and R$string, and the therapist-review class also uses R$color and R$mipmap. Every one of them needs the same switch, and I still need to search the project for any remaining R$ references.

A test should confirm the module compiles. It should inflate this item and check that each id lands in the expected slot, and that tvTips shows the formatted str_id_card_s text, with "-" when the ID card text is empty.